Image-loading code across the app asks the image helper for a display-options builder under several different names, some of which may differ in subtle ways. We want one shared way to get the default builder, so that every screen starts from the same base options and new code has a single obvious choice.

Right now `MovieListAdapter` calls `ImageLoaderHelper.createOptionsBuilder()` in two places: in its constructor setup for the poster placeholder, and again in the `isVideoMtv` branch for the video placeholder. Other adapters, views and dialogs reach for `getDisplayOptionsBuilder`, `newOptionsBuilder`, `newDisplayOptionsBuilder` or `getOptionsBuilder`. Each caller then layers its own `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` drawables on top before calling `build()`. The variety probably grew up by accident. I still need to look at the helper to confirm whether these methods are aliases or whether some set different cache or decoding defaults. If they differ, moving to one entry point quietly changes behaviour for some screens.

My plan is to point every caller at a single default builder rather than keep picking among the old names. This is a mechanical rename at each call site. The placeholder drawables each caller sets stay exactly as they are. `MovieListAdapter`, `RankListAdapter`, `TopicAdapter`, the episode adapters, `PromoteDialog`, the search and topic adapters and others all have to switch together. Whether to delete the old helper methods or keep them deprecated is something I decide once every caller has moved. A check should confirm that the project compiles and that each screen still shows its own placeholder while loading, for an empty URI and on failure.